The collapsing header helpers no longer build, because the collapsing behaviour's offset setter now takes a floating-point value, while bindCollapsingViews and bindCollapsingText still pass the integer status bar height. They need to compile again and keep offsetting the header by the status bar height as before.

Both bindCollapsingViews and bindCollapsingText create a ZPlatformCollapsingBehaviour, set its target view, call setOffset with statusBarHeight, and then applyEndState. The setOffset signature on the behaviour has probably moved to a Float, which makes sense since offsets combine with fractional app bar progress. Kotlin does not widen Int to Float implicitly, so both call sites fail to compile. The fix is an explicit toFloat() on statusBarHeight at each call, which passes the same pixel value.

I could add an Int overload to the behaviour instead, but that keeps two entry points, and these two helpers are the only callers I am touching here. Other callers of setOffset elsewhere in the project still need a look, since they will break the same way. There is no rounding concern, because an integer pixel height converts to Float exactly at realistic sizes. A test should check that the collapsed header still sits exactly statusBarHeight below the top after applyEndState.